The render thread can lose a resume request. If something unpauses rendering while a frame is being drawn, and that frame reports nothing drew, the thread pauses itself anyway and stops until some later unpause comes. Rendering should keep going after any resume. Iterating the renderer list also needs to be protected from changes made on other threads.

Right now, when `renderFrame(time)` returns true, the run loop writes `paused = true` with no lock, then goes on to wait on `pauseLock`. The unpause path sets `paused = flag` and notifies while holding `pauseLock`. So an unpause that lands between the start of the frame and that write gets overwritten. The notify has already fired, and the thread then waits with nothing left to wake it. I'll keep a counter that only the unpause branch bumps. The loop reads it under `pauseLock` before rendering. Afterwards it sets `paused` only if the counter hasn't moved, and it does this under the same lock. A plain flag check wouldn't be enough, because a pause followed by an unpause during the frame would look like nothing changed.

The FPS loop walks `renderers` with an iterator and no lock. It probably races with code elsewhere that adds or removes renderers. I'll wrap it in `synchronized (renderers)`. I still need to confirm that the add and remove paths lock the same list, and that the sleep inside that block doesn't hold the lock long enough to hurt anything. A test should call unpause from another thread while a frame that draws nothing is running, then check that the next frame still renders.